The object that provides the spinner and footer rows shown at the end of paged lists is named ColorPalettes. The name does not say what it does, so readers expect colour definitions. It should have a name that matches its job, and every caller should keep working.

In this dialog the empty state calls ColorPalettes.INSTANCE.Loading to draw the loading view. A spacer and the seat_apply_list_empty text follow it. The object's own doc comment says it holds the rows a paged list shows at its end: a spinner while appending and a footer when no pages are left. It has nothing to do with palettes. I am renaming it to ListFooterRows, which says what it holds. The other options are to leave the name and add comments, or to move Loading into a palette file. Neither removes the confusion with the real ColorPalette import that sits next to it.

This is a pure rename, so the work is updating callers. In this file that means the import and the INSTANCE call. ActivityMsgScreen uses Loading and Footer with fully qualified names, so those change too. I still need to search the rest of the project for any reference to ColorPalettes. There is no behaviour to test beyond the build compiling and the empty state rendering as it did before.